PayUtils is a singleton, and it keeps a strong reference to the Activity that called it. That Activity can't be garbage collected after it is finished, so the app leaks memory on the payment screens. The helper should stop holding the Activity alive, and Alipay and WeChat payments should keep working as before.

Right now the companion object of PayUtils stores `mContext = context` and `mActivity = mContext as Activity` in static lateinit fields. The singleton `instance` never goes away, so the most recent Activity passed to the get-instance method stays reachable until the next call replaces it. The `@SuppressLint("StaticFieldLeak")` annotation only silences the lint warning about this. `toAliPay` needs a real Activity for `PayTask`, so I can't just drop the Activity. I'll keep it through a `WeakReference<Activity>`, and switch `mContext` to `context.applicationContext`. The application context lives as long as the process, so keeping it statically leaks nothing. Where other code uses `mContext` with the app context (probably the WeChat API registration) still needs a look.

The callers still pass an Activity, so the `as Activity` cast stays as it is. In `toAliPay` I read the reference once, before building the Runnable, and return early if the Activity is already gone. That way the background thread never sees a null. A test should check two things: a finished Activity becomes collectable after being passed in, and an Alipay call is a no-op instead of a crash once the reference is cleared.